The Pog - a NB - 1 - NB difference row in the Steiner results is misclassified. A difference from 1 to 14 is reported as "Existe relación de Holdaway" (normal) instead of above range. Only 0 should count as normal, and 1 to 15 as above, so clinicians see the correct Holdaway reading.

Today, once the field in t13 parses, a negative value gives the bg_debajo row. The second branch tests the value twice with >=, so it only matches 15 and up. Everything from 0 to 14 then reaches the last branch, which accepts any value of 0 or more. So a difference like 5 shows bg_normales with "Existe relación de Holdaway" when it should be bg_encima. The fix is to make the upper bound of the middle band <= 15 and to narrow the normal branch to exactly 0. That way each band is its own range and branch order no longer decides the result.

One consequence is that values above 15 will match no branch and add no row. Other fields in this screen produce no row when out of band, but whether that is right here still needs a look. The test should enter 5 in this field, probably t400, and expect the "  No hay relación de Holdaway" row, with its leading spaces, in the list.